The stats tab label composable mixes in the stock Compose runtime and Kotlin types (the runtime Composer, Modifier.Companion, kotlin.Unit) while the sibling stats-sheet code is moving onto the project's own composer, modifier and unit types. The label should build against the same types as its neighbours and keep its behaviour: the same skip rule, the same Sentry tag, and the same returned unit value.

Right now ContentTypeLabel imports Composer and Modifier from androidx and Unit from kotlin, casts composer1 to the fully qualified runtime Composer, and gates rendering on shouldExecute(shouldRun, skipFlag). It tags Modifier.Companion with "<anonymous>" and returns Unit.INSTANCE. StatsBottomSheet, ContentBody and PremiumSettingsKt are all being switched to the unnamed package types, so this label has to follow. Otherwise it is the one piece of the stats sheet still tied to the stock runtime classes, and it probably no longer lines up with what its callers hand it.

I cast to ComposerImpl and call its O method, whose name is unclear, in place of shouldExecute. The trap is argument order. O takes the skip flag first and the should-run boolean second, the reverse of the old call, so I swap them the same way the other files do. EmptyModifier.INSTANCE replaces Modifier.Companion as the base for sentryTag, UnitResult.INSTANCE becomes the return value, and skipToGroupEnd stays on the else branch. The stray blank line goes too. A test should pin down the comment's rule: changed values 0, 1 and 3 render the label text, and 2 skips to the group end. It should also check that the returned value is the project's unit singleton.